Every activity built on the shared base activity registers a connectivity broadcast receiver when it is created and never unregisters it. Each new activity instance therefore leaks a receiver, and destroyed activities keep receiving connectivity callbacks. The receiver's lifetime should match the activity's lifetime.

Right now onCreate in BaseActivity calls registerReceiver with a fresh ConnectivityReceiver() for CONNECTIVITY_ACTION. The comment says plainly that it is never unregistered in this class. The instance is anonymous, so nothing holds a reference to it, and nothing could unregister it even if someone tried. Android reports leaked receivers when an activity is destroyed while still registered. Recreating an activity, for example on rotation, adds another live receiver each time.

I'll keep one receiver per activity in a private field, connectivityReceiver. I'll register that field in onCreate and unregister it in a new onDestroy override before calling super. That pairs create with destroy, matching where registration already happens. Moving it to onResume/onPause would change when offline state is detected, and I'm not changing that here. If a subclass's onCreate throws before the base registration runs, unregister will throw, so that path probably needs a look. A test should check that destroying the activity leaves no registered receiver.